The view accessors for the tomato drag dialog look up their views through AppIds.IdRes instead of the project's generated R.id resource ids. The other synthetic view accessor files, for the lock background and lock white bottom sheets and for the "me" fragment, are being moved to R.id in the same way. This file has to follow, or the dialog's list and title lookups become the odd ones out. The wanted result is that findRecyclerViewInActivity, findTitleTextInFragment and the other accessors find tomato_drag_list and tomato_drag_title by their R.id values. Callers and return types stay as they are.

Every accessor in DialogLockTomatoDragViewsKt works the same way. The public ones check the receiver with f32.p and cast it to ViewFinder, and each calls viewFinder.find with the finder as both receiver and argument, an id and a class token. There are three RecyclerView accessors, for an Activity, a Fragment and a private holder, all using tomato_drag_list. There are three TextView accessors built the same way, using tomato_drag_title. Right now all six take the id from AppIds.IdRes, which is a separate holder of ids and not the resource class. The sibling accessor files are switching that same argument to R.id, so this file should too.

I'll make the smallest change that works: replace AppIds.IdRes with R.id in each find call and leave everything else alone. That covers the receiver cast, the null check, the class token and the method signatures. I won't add a shared helper or merge the public and private variants. The doc comment asks that the holder variants use the same id as the public ones, and keeping the three functions per view parallel keeps that promise easy to check. Each pair of accessors must still use the same id, so I'll change both ids in all three places at once and not leave any mixed.

Edge cases: R.id.tomato_drag_list and R.id.tomato_drag_title have to exist in the layout this dialog inflates. They also have to name a RecyclerView and a TextView, or find will be asked for a type the view lacks. I still need to check this file's imports so R resolves to the app's resource class. AppIds might now be unused here, and whether AppIds.IdRes is still needed anywhere else needs a look.

A test should inflate the dialog layout through a ViewFinder host and check two things. The Activity and Fragment forms of each accessor should return the same non-null view, and that view should be the one with the matching R.id. The test should also confirm that the cast still throws ClassCastException for a receiver that does not implement ViewFinder.